ServicesActivity's Hilt base class does not line up with the Hilt runtime the project builds against. It imports UnsafeCasts from an unclear package named OKL. It also calls single-letter methods (b(), c(), a()) on the component manager, the saved-state handle holder and DefaultViewModelFactories, and those names do not match the library's public API. The base should use the standard dagger.hilt types and method names, so it compiles against the real library. The saved-state and view-model factory behaviour must stay as it is today.

The base activity keeps a SavedStateHandleHolder. It only does so when the application is a GeneratedComponentManager. In that case it gets the holder from getActivityComponentManager() through b(). If the holder's b() returns true, it passes the default view-model creation extras in through c(). In onDestroy it calls a() on the holder when the holder is non-null. getDefaultViewModelProviderFactory wraps the inherited factory with DefaultViewModelFactories.a. The import points at OKL.UnsafeCasts. None of these names exist on the Hilt classes the project uses. That mismatch is the problem. The meaning is clear from the surrounding comments and the call order: get the holder, check whether it is invalid, set extras, clear on destroy, and build the activity factory.

I map each call to its named counterpart. b() on the manager becomes getSavedStateHandleHolder(). On the holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). DefaultViewModelFactories.a becomes getActivityFactory. The import moves to dagger.hilt.internal.UnsafeCasts. I rename only and keep the control flow unchanged. The instanceof guard stays, so do the null check in onDestroy and the wrapping of super's factory. The sibling Hilt bases for ConsentActivity, AddAccountActivity and the two speedtest activities need the same mapping. In those files, the cast in inject() also becomes UnsafeCasts.unsafeCast. Here I still need to check that inject() uses that name too.

A test should cover both cases for the application. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw. When it is one, an invalid holder receives the activity's default extras, and clear() runs on destroy. The test should also pin that the returned factory delegates to the inherited default factory.